The binding classes take their binding component as a type named `f_2`, a name that tells a reader nothing. Every binding should instead accept the standard `DataBindingComponent` type from androidx.databinding. The goal is readable constructor signatures that stay consistent across the module.

Both constructors of ActivityAlarmclockBinding take an `f_2` as the binding component. The first passes it to `ViewDataBinding.w` with one slot, for the root. The second hands it to the superclass. Nothing in this file uses the parameter except to pass it along, so only its declared type and the import need to change. In this file, the unclear name exists only in this import and in the two signatures. I won't put an alias or wrapper type beside it; a plain rename to `DataBindingComponent` keeps the signatures honest.

This only compiles if the rename reaches every place that names this type. That includes `ViewDataBinding.w`, the FrameLayoutBinding superclass constructor, and the other binding classes, several of which write the fully qualified name. Those probably still need a look. The slot count, sIncludes, sViewsWithIds and mDirtyFlags stay as they are. A test should inflate this binding and confirm its root FrameLayout arrives in the superclass as before.